The dialog helper class still carries leftover clutter. Every call to `dialog.findViewById(...)` casts its result to `TextView`, though the project's compile setup probably makes those casts unnecessary. The shared click listener in both two-button dialog builders is also named `listenerDisconnect`, even though it handles generic left and right buttons and has nothing to do with disconnecting. The goal is a tidy-up that leaves behaviour alone. The code should read plainly, with the listener's name describing what it does and no redundant casts, so that future readers are not misled about the dialogs' purpose.

The class builds dialogs from the `dialog_two_buttons_horizontal` layout. `makeDialog` looks up `tvTitle` and `tvMessage` and fills them in. It hides the title when it is empty, makes the dialog cancelable, and turns off cancel-on-touch-outside. Each of the two button-dialog builders then looks up `btLeft` and `btRight`. Each hides the left button when its label is empty. One of them can also colour the right button red and takes a cancelable flag. Both builders create a single `View.OnClickListener` that tells the two buttons apart by view id and dismisses the dialog, then attach it to both buttons. In every lookup the result of `findViewById` is cast to `TextView` by hand.

There is no functional bug here, only two readability problems. The casts are probably left over from an older API level, from before `findViewById` became generic and inferred the return type from the assignment. That generic form is what lets the casts go. It depends on the project compiling against a recent enough SDK, so I still need to check the compile SDK version and the rest of the build. If other files change alongside this one, they may be exactly those build or SDK updates. The name `listenerDisconnect` suggests it was copied from a disconnect confirmation dialog. Here it misleads, because the same listener serves whatever two buttons the caller asks for.

I am dropping the casts rather than changing the declared type to `View`. Callers need `setText` and `setTextColor`, so keeping `TextView` as the declared type and letting inference do the work is the least disruptive option. I could pull the lookup and listener wiring shared by the two builders into a helper. I am leaving that for now because it would mix a structural change into a rename-and-cleanup. For the listener I am choosing `buttonListener`, a neutral name that fits both builders.

On edge cases: with the generic lookup, a wrong view type fails at the assignment just as the explicit cast did, so behaviour on a bad layout stays the same. The order of operations stays the same too. The first builder handles the click and then dismisses, while the second dismisses before calling back, as its comment says. I should make sure I rename the listener variable everywhere it is used in both methods, including the two `setOnClickListener` calls in each, so nothing refers to the old name.

A test should only confirm that nothing changed. Clicking the left or right button should invoke the matching callback and dismiss the dialog. An empty left label should leave the left button gone. The red option should still apply `text_red` to the right button. An empty title should hide the title view. An outside touch should not cancel the dialog.